The movie calendar widget's theme setup uses a range type and a hex-color helper whose names say nothing about what they do. Every font's size range is written as `qi.c_2(min, max, 1)`, and every light and dark color goes through `a4.c_2.F("#…")`. The other widget defaults are moving to the standard Kotlin `IntRange` and Android's `Color.parseColor`, and the calendar theme should match them. Every size range, every color and the field order in both themes must stay exactly as they are.

In its static setup, `CalendarTheme` builds ten base `FontStyle`s: title, year, type, area, director, day, month-week, month-lunar, rating and text. Each gets a default size and an allowed size range built as `new qi.c_2(min, max, 1)`. It then derives `lightTheme` and `darkTheme` by copying each base style with a new color. Each color comes from `a4.c_2.F` applied to a hex string. The names `qi.c_2` and `a4.c_2.F` are unclear. The `1` passed last to the range is probably its step, and `F` probably turns a hex string into a color int. Nothing in the file says so, and that is why I want the standard types instead.

For the ranges, I use `kotlin.ranges.IntRange` with the same two bounds: 10–20 for the title, 9–16 for year, type, area and director, 11–40 for the day, 11–16 for both month fields, 8–10 for the rating and 9–14 for the text. `IntRange` always steps by one, so dropping the trailing `1` should keep the meaning, as long as that argument really was the step. I also need to check that the `FontStyle` constructor takes an `IntRange` in that slot. The sibling defaults (road sign, battery, player, todo) are making the same switch, which suggests the parameter type is changing in step with them.

For the colors, I use `android.graphics.Color.parseColor`, which the file already imports and which the road sign, battery and player defaults already use. Every literal here is a six-digit `#RRGGBB` string. `parseColor` reads that as fully opaque and would throw only on a malformed string, and none of these are malformed. I still want a quick look at what `a4.c_2.F` returns for a six-digit string. If it did anything other than full alpha, the widget's look would change.

I am not touching anything else. The light set still copies the base styles in constructor order with `#434343`, `#666666`, `#F2BF05` for the rating and `#C2BCBC` for the text. The dark set uses `#F2F2F2`, `#C2C2C2`, the same `#F2BF05` rating color and `#727272` for the text. The `copy` arguments (`0`, `null`, `0`, `123`) stay as they are, and so does the `FontStyles` constructor call. The comment about ordering remains true, because neither the bounds nor the defaults move, but the comment about each default size lying inside its range is already false for the rating, whose 11 lies outside 8 and 10.

The `Wh.k_2` and `Wh.l_2` imports go away, and I add `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` at the end of the import block. I need to make sure no stray or duplicate import lines are left behind, since an unqualified import will not compile. I also need to check whether anything further down the file still refers to the old `Wh` helpers. `CollectionsKt` is probably what those helpers are being replaced with elsewhere in the file, as in the road sign presets, where `Wh.l_2.M` becomes `CollectionsKt.listOf`.

A test should load `CalendarTheme` and check three things. First, each base style's range has the expected first and last values, for example 10 and 20 for the title, 11 and 40 for the day, and 8 and 10 for the rating. Second, every field's color in `lightTheme` and `darkTheme` equals `Color.parseColor` of its expected hex string, with the rating the same in both themes. Third, the fields stay in their constructor order, so that no field picks up another field's size or color.